The float-window click handler dispatches on hard-coded numeric resource IDs. These silently break whenever resources are regenerated or reordered, and nobody can tell which view each case means. The jump, close and floating-icon clicks should keep working and stay readable across resource changes.

Right now FloatWindowClickListener.onClick switches on three raw integers. The first starts HomeActivity from ShowSelfApp's current activity and dismisses the dialog. The second only dismisses the dialog. The third calls manager.showRankDialog(). FloatWindowManager uses the same integers in its findViewById calls for the jump button, close button and loading icon. The link between listener and views holds only because both files repeat the same numbers, and any change to the generated R class quietly breaks that.

I am replacing the literals with the matching R.id constants in both files. In the listener I import com.alsania.ui.R and use float_window_click_listener_item, float_window_click_listener_item_3de and loading_icon, the same names FloatWindowManager will pass to findViewById. The _3de suffix is unclear, but what counts is that both files use the same constant. Library modules would need if/else, since R.id values are not compile-time constants there. This is the app module, so the switch should compile, but that needs checking. A test should click each of the three views and confirm the launch-and-dismiss, dismiss-only and rank-dialog behaviors.